In CaseConsumer, the reel response's metadata is still typed as ResponseMetadata. The field's message type is being renamed to HostMessage, so this code no longer matches it. It has to follow the rename and keep the same behaviour. A missing or suppressed response, or metadata without the ad-pings extension, must still store and show nothing.

Today the handler returns early if rg.isSuppressed(). Otherwise it reads reelRes.metadata into a ResponseMetadata local. If that is null it falls back to ResponseMetadata.DEFAULT_INSTANCE. It then checks the ad-pings extension with ExtensionAccess.checkIsLite, verifyExtensionContainingType and hasField. If the extension is present, it reads the metadata a second time into mdata2, with the same null fallback. The field's message type is probably now HostMessage, which would explain why these locals and DEFAULT_INSTANCE references need the new type. The same renaming shows up in ReelConfigAccessor, where BannerRenderer becomes UpdateExtensionHost.

I only retype the two locals, metadata and mdata2, and their DEFAULT_INSTANCE fallbacks. The control flow, the null handling and the double read stay as they are. I could collapse the double read, but that would add risk to a change that is meant to be a rename. verifyExtensionContainingType checks that the extension belongs to the message type. So I still need to confirm that the extension held in ExtensionRegistryHolder.extension targets HostMessage; otherwise that check probably fails. A test should cover three cases: null metadata, metadata without the extension (nothing stored), and metadata with the extension (pings handled).